The lifecycle observer in package azul imports DefaultLifecycleObserver and LifecycleOwner under short, meaningless aliases, so its class header and every override read as opaque names. Readers should see the real androidx lifecycle types directly. Nothing in how the observer behaves should change; this is purely about readability and maintainability.

SagerNetLifecycleObserver imports DefaultLifecycleObserver as f_2 and LifecycleOwner as x_2. It then implements f_2 and takes x_2 in onCreate, onResume, onPause, onStart, onStop and onDestroy. It is unclear why these aliases exist. They hide the fact that this is an ordinary androidx lifecycle observer, and anyone reading the onStop logic has to look up the imports first. The fix is to drop the aliases, import the two types under their own names, and use those names in the supertype and in every parameter. A typealias would keep the indirection, so I am not using one.

Behaviour stays the same because the types are identical. The onStop body, which closes the app depending on AdmobRewarded.adState and clears a clicked state, is not touched. Other files in this change may use similar aliases, and those probably need the same rename so the codebase stays consistent. I should check that nothing else depends on f_2 or x_2. Import aliases are file-local, so that is unlikely. No new test is needed. A successful compile and the existing onStop behaviour are enough to confirm it.